The ads controller marks users as consenting to personalised ads during splash, even before they have agreed to the privacy policy. Vungle also only learns about a consent change at its next initialization. Ad networks should get consent only after the user agrees, and should be told as soon as that happens.

Right now `onCreateWhenSplashing` always calls `setUserGDPRConsentStatus(ACCEPT)`. So every network starts out opted in, whether or not `AccountPrivacyMgr` records an agreement. `VungleAdapterProxy` computes its consent only inside `initializeADN`, and its `notifyPrivacyStatusChange` is empty, so a later agreement never reaches Vungle. I'll base the splash status on `isAgreePolicy()`, using ACCEPT when the user has agreed and UNKNOWN otherwise. `AgreementDialogHelper.onAgree` will set ACCEPT when the user agrees. I'll move Vungle's consent logic into `notifyPrivacyStatusChange` and call it from init, so the same mapping runs before init and again on every change. That is better than duplicating it.

The controller test `networksStartWithTheConsentGiven` asserts PERSONALIZED, OPTED_IN and InMobi gdpr "1" at startup. That no longer holds for a user who hasn't agreed, so it becomes a check of init results and IDs only. The consent behaviour belongs in `AgreementDialogHelperTest`. It should pin Vungle OPTED_OUT and InMobi gdpr "0" while the agreement is pending, then OPTED_IN and "1" once "onFinishAgrmeentAll" fires.